The table classes don't agree on how they declare parent-child dependencies. Some use `Dependencia`, some use `List<*>`, some use `List<TablaBaseSincronizada>`, and some keep a separate `padres` list. Their companions also register instances through an untyped `AlmacenInstancias`. The goal is one consistent, typed declaration for every table, so the shared library can work with dependencies and instances without casting.

In `SgipriT`, the companion is built as `AlmacenInstancias(::SgipriT)` with no type argument. `dependencias` is declared as `List<Dependencia>`. Other tables declare the same property as `List<*>`, `List<TablaBaseSincronizada>`, an inferred `emptyList<RelacionPadreHijo>()`, or `List<RelacionPadreHijo>`, and several of them also override `padres`. This suggests the library now makes `AlmacenInstancias` generic in the table type and types `dependencias` as `List<RelacionPadreHijo>`, with `padres` gone. If so, the mismatched overrides no longer compile. I'll confirm that in the library before relying on it.

For this file I'll give the companion the explicit `<SgipriT>` and switch `dependencias` to `List<RelacionPadreHijo>`, keeping it as an empty list. `SgipriT` has no `padres` override to drop, but sibling tables like `SgirieT`, `SgiobjT`, `CtpestT` and `CtpinvT` do, and they need the same treatment. Where `RelacionPadreHijo` isn't imported yet, I'll add the import. A test should check that `getInstance` on the companion returns a `SgipriT` without a cast, and that `dependencias` starts out empty.